Several names in the canvas and screen code say something other than what the code does, and that keeps leading readers astray. The canvas fields for the hall and game screens are called `imageManager` and `menuActions`. The handler that runs on a key press is named `onKeyRelease`, while `onKeyPress` is really the per-frame handler for a held key. `drawScrollingImage` actually draws one frame from an image strip. I want these and related names to match their behaviour everywhere they are used, including the tests, with no change in how the game behaves.

Right now `MainCanvas` keeps the `HallScreen` in a field named `imageManager` and the `GameScreen` in `menuActions`. `HallScreen` switches to itself by assigning `canvas.currentScreen = canvas.imageManager` in `enterServerList`, `enterRoomList`, `enterSeatList` and `enterWait`. When the seat wait ends it starts a game through `canvas.menuActions.resetGame()`. Someone reading `HallScreen` would reasonably think it hands control to some image helper and resets a menu. The types are right and only the names are wrong, so renaming the fields to `hallScreen` and `gameScreen` fixes this without touching any logic.

The key names are more confusing. `keyPressed` calls `currentScreen.onKeyRelease(key)` and records `lastKey`. The run loop calls `forwardScrollKey(lastKey)` every tick, which calls `currentScreen.onKeyPress`. So "release" really means the press event, and "press" really means a key still held, checked every frame. `GameScreen` even documents the held handler as a press and comments that presses on odd frames are ignored. I'm renaming the held handler to `onKeyHeld` (and the forwarder to `forwardHeldKey`), and the press handler to `onKeyPress`. In `HallScreen` only the press handler needs to change, so `onKeyRelease` becomes `onKeyPress`, and the comment in `enterServerList` that lists the dispatching methods changes with it.

The order of the renames matters. `onKeyPress` already exists with the held meaning. If I rename `onKeyRelease` to `onKeyPress` before moving the old one out of the way, a class like `GameScreen` or `ScreenController` briefly has two methods with the same signature. Worse, a half-finished rename can compile and still route events to the wrong body. So every `Panel` subclass gets its held handler renamed first. The `Panel` base declarations probably need the same two renames. I still need to check whether `Panel` provides defaults for these methods. If it does, a subclass that lacks one handler (as `HallScreen` may for the held key) would silently fall back to the default under the new name, and that should be confirmed, not assumed.

`drawScrollingImage` sets a clip `animationRange` wide at the draw point and draws the image shifted left by `turnAround * animationRange`. Nothing scrolls here: it shows frame `turnAround` of a horizontal strip whose frames are `animationRange` wide. In `HallScreen` the pointer strip is drawn with width 11 and frame 0 on the server list, and with width 12 and frame 1 on the room and seat lists. Renaming it to `drawStripFrame` with parameters `frameWidth`, `strip` and `frame` describes that directly. I'm keeping the signature and arithmetic the same so every call site only needs its method name changed.

Other names get the same treatment, namely `NetworkThread.connection` becoming `ticker` and `sceneManager` becoming `protocolDecoder`. The fields that `OnlineTest` reaches directly, such as `canvas.menuActions` and `canvas.imageManager`, have to follow. Since that access is a direct field reference, any leftover old name fails at compile time. A project-wide search for each old identifier is needed before I call this done.

Tests should check that behaviour is unchanged. A press on the hall server list still goes to `handleServerListKey` when `screenState` is 6. Each `enter*` method leaves `currentScreen` equal to `canvas.hallScreen` with the expected `screenState`. A held direction key in game still acts only on even `frameCounter` values. The existing online flow, from signing in through the room list with four rooms to the game start, should run unmodified apart from the renamed field references.